`Document.findAllCovered` is to return a map whose values are generic collections of covered elements rather than lists. That frees the document layer to pick a better backing structure. Callers such as the cell token feature extractor must keep compiling and behaving the same.

Right now `onDocumentStart` and `putCellFeatures` both call `document.findAllCovered(Cell.class, Token.class)` and store the result as `Map<Cell, List<Token>>`. The return type of `findAllCovered` is widening so that its values are `Collection` instead of `List`. Once that happens these assignments stop compiling, because `Map<Cell, Collection<Token>>` does not convert to `Map<Cell, List<Token>>`. I am changing the local variable types to match. I am not copying each value into a new `ArrayList`, because that would throw away the point of the widening and add allocations for every cell.

The lambdas passed to `forEach` only iterate over `tokens`. That probably holds in the parts of the bodies I am not changing, but I still need to check that nothing calls `get(index)` or relies on list order. A `Collection` may not keep order unless the new backing structure does. I also need to check that `Collection` is imported here, and to look for other callers of `findAllCovered` across the project. A test should show that extracted cell and token features stay identical before and after.